The family chat test opens another member's red packet by tapping the packet container, rl_red_packet, in its row. A real user doesn't press the container. They put a finger on the packet's picture, which sits inside it. So the test doesn't show that a touch landing on the picture gets through to the packet and opens its dialog. The test should open the packet the way a finger would, on the picture, and then check that the dialog appears and stays on the share. The class description should say so.

Right now the red-packet test waits until the presenter holds one chat item that is a red packet. It then calls tapInRow on list row 0 with R.id.rl_red_packet, taps "iv_open" through Screen.tap, and checks the share dialog. That tap goes straight to the container, so it says nothing about where a real touch lands. The user's finger is on iv_red_packet, the picture, and the container has to hold that picture and take the touch for the packet to open. tapInRow aims at whichever id it is given, so it is the wrong tool for checking that the touch is routed through the container.

I'll work out the picture's rectangle in the row's coordinates. getDrawingRect gives it in the picture's own space, and the row's offsetDescendantRectToMyCoords brings it into the row's space. Then I dispatch ACTION_DOWN and ACTION_UP at the rectangle's centre through the row's dispatchTouchEvent, so the normal view hierarchy decides who takes the touch. Sending the events to the row, not to the picture, matters: if the picture swallowed the events itself and the container never got them, the test should fail.

The dialog may take a moment to appear, so I call Screen.settle(3000) before looking for iv_open. The rest stays as it is: tapping iv_open, the sleep, and the checks that the dialog stays on the share with 回礼 and its details. The class Javadoc changes to say the packet is opened by a finger on it. MotionEvent needs importing.